The ad event tracking names are misleading. The method that reports clicks is called generically, and the method that reports impressions has a vague name. The native ad field that points to its mediation manager is called an adapter. Rename these so each name says what it is, and keep the behaviour exactly the same.

In AdEventTracker, trackEvent is the method that reports clicks. Its body checks NO_CLICK_REPORT. trackAdEvent is the method that reports impressions, and it checks NO_IMPRESSION_REPORT. The names hide this split, so a reader at a call site like onAdClicked cannot tell which one fires. MediatedNativeAd.mediationAdapter is typed as NativeAdNetworkMediationManager, yet it sits next to a real adapter field. That makes it easy to confuse the two. I will rename the methods to trackClick and trackImpression and the field to mediationManager. No logic changes.

The catch is coverage, because these are public members. Every caller has to move over: the click listeners in the native, banner and interstitial managers, trackResponse inside the tracker, NativeAdImpressionManager, and the spots that assign the field or set it to null on destroy. I will also search for any other callers or reflective uses. Existing tests should pass unchanged apart from the names. The useful check is that clicks still honour NO_CLICK_REPORT and impressions still honour NO_IMPRESSION_REPORT.